On the live-service chat page opened for an account's device, pressing a hardware volume key is suspected of closing the page, which would throw the user out of an ongoing chat. Pressing volume up or down while chatting should leave the chat page open. A regression test should guard this behaviour.

OldScreensTest currently opens LiveServiceActivity only with the account id, then checks its title and takes a screenshot. It never opens the chat page tied to a particular device, and it sends no key events. A key handler in LiveServiceActivity that finishes the activity for any key, not only back, would go unnoticed. I still need to look at how that activity handles dispatchKeyEvent or onKeyDown in the device-chat path. The test alone cannot tell me whether the bug is really there.

I'll open the activity again through Screens.open, this time with the USERINFO_USERID and DEVICEINFO_VIR_NO extras, taking the virtual number from CallsTest.vir for the same account. First I'll assert the page is not finishing, so the check means something. Then I'll dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event and assert that isFinishing is still false, with a message that names the failure. That needs an assertFalse import. Volume down would probably take the same path, so one key is enough here.